In the date picker's day-name header code, the weekday symbols variable is called `localDateFormatSymbols`. The "local" prefix adds nothing and reads like a leftover artifact. It should get a plain, descriptive name so the method is easier to read, with no change in behavior.

`addDayNames` gets the locale's first day of the week and builds a `DateFormatSymbols` for `Locale.getDefault()`. It then loops seven times from `firstDayOfWeek`, wrapping indices past 7 with `i % 7`, to label each column with a short weekday name. The logic is sound. The only problem is the name `localDateFormatSymbols`. The "local" prefix is redundant, since every variable in the method is local, and it could be misread as "locale". I'll rename it to `dateFormatSymbols`, which matches the type and says what it holds.

The variable is used once, in the `setText` call, so only that reference needs to follow the rename. The wrap-around indexing, text size, color and gravity all stay exactly as they are. Because this is a pure rename inside one method, there is no new behavior to test. Any existing check of the header order for Sunday-start and Monday-start locales should still pass unchanged.